The calendar in the teacher's area always shows the same default view. There is no way to open it on a particular month or day, and no way to step to the next or previous month. A teacher who wants to see sessions on another date, or plan ahead, can't do it from the app. The calendar should open on a chosen month, year and day. It should list that day's sessions along with the per-day counts for the month. The month arrows should move one month forward or back and clear the selected day. This needs test coverage.

Right now fetchAreaCalendario always requests "prof/area/calendario" with no parameters, so the server picks the month and day itself. ProfViewModel exposes only the notice recipients. Nothing outside it holds a calendar state it can drive. AreaCalendarioResponse types its porDiaBruto per-day aggregate with an unclear type, R4.m_2, and decodes it with R4.o_2.a. The lazy per-day map then reads that object. To pin counts in a test, and to read them reliably, I want the field to be a plain kotlinx JsonObject decoded with JsonObjectSerializer.INSTANCE.

My plan is to give fetchAreaCalendario an optional query string with an empty default, so existing callers keep requesting the bare endpoint. ProfViewModel gets a calendarioState flow and submitAvaliacao(mes, ano, dia?). It builds "?mes=…&ano=…" and appends "&dia=…" only when a day is given. I could have added separate month and day setters on the view model, but the month arrows and day taps both end in one fetch, so a single entry point is simpler. The per-day lambda turns JsonObject entries into day-to-count integers and returns an empty map when por_dia is absent. The serializer's childSerializers, deserialize and serialize all have to switch to the same JsonObject serializer together. The constructor comment already warns that the defaults and serialize are tied.

The test should call submitAvaliacao with today's date. It should check that mes and diaSelecionado echo today, that porDiaBruto has more than five entries, and that every session in sessoesDia starts with today's ISO date. Then it should invoke MonthNavigationAction forward by 1 and wait until the state no longer shows the old month, since the flow briefly still holds the previous success. It should assert that the month and year match YearMonth.plusMonths(1), which covers the December-to-January rollover, and that diaSelecionado is null.